The search journey test checks that past searches appear in the search screen's history and that clearing removes them. It never checks that tapping a history entry runs that search again. We want the test to cover this too, so a regression in re-running searches from history gets caught.

Today SearchJobsTest makes a few searches from the home screen. It expands the history with "View more" and asserts that "walk" is listed. Then it taps the search_history_clear_all_layout and asserts the entries are gone. Nothing touches a history entry itself, so re-searching from history is untested even though users rely on it. I'll extend the existing flow rather than write a separate test, because the signed-in device state and the search history are already set up there.

After expanding the history, I tap "walk" and wait with until() for "Morning Walk" to appear, which proves the search ran. Then I go back and settle on ContentsActivity. I reopen search through ab_item_search_id and settle on SearchAllContentsActivity. There I assert "walk" is still shown. The comment claims the tapped entry comes to the front, and the test checks this by finding it shown before "View more" is tapped, where it was hidden before. Reopening probably collapses the list again, so I tap "View more" once more before clearing. The class Javadoc also needs to mention the new behaviour.